The country-list refresh in the login phone-number flow leans on things it doesn't need. It reaches the config through a cast to a concrete repository class, and it builds the "+" dial-code prefix through a UI fragment utility. That ties login state code to unrelated classes, and CollectionsKt is used without being imported. I want the refresh to depend only on what it actually uses and to compile cleanly, with the country list it produces unchanged.

Right now CountryListRefresh loops on state.compareAndSet. Each pass casts this.viewModel.configRepository to AppConfigRepository to read getCountryDataList(). It maps each CountryCode to a CountryItem holding the alpha code, a phone code built with FragmentUtils.concatStrings("+", ...), and the Arabic name when language equals "ar", otherwise the English name. It then copies PhoneNumberState with mask 895. The cast is probably redundant, since the field's declared type likely already exposes getConfig(); I still need to confirm that before dropping it. concatStrings is just string concatenation, so a plain "+" + phoneCode yields the same text. The catch is a null phone code: plain Java concatenation renders it as "null", and I should check whether concatStrings behaves the same way. CollectionsKt.collectionSizeOrDefault is referenced but never imported, so I'll import kotlin.collections.CollectionsKt and remove the now-unused AppConfigRepository and FragmentUtils imports.

I'm choosing direct access plus a native concat over adding a helper, because nothing else in this file needs one. The retry loop, the 895 mask and the language check stay as they are. A test should feed a config with a couple of country codes and check the resulting CountryItem entries. Each should have a "+"-prefixed phone code, Arabic names when the language is "ar" and English names otherwise, and the other state fields should survive the copy.